The continuous axis mapper produces bad tick ranges when every data value is the same negative number, or when the minimum is negative. Constant negative data should give an axis running from that value up to zero, and negative minimums should not be put through a logarithm.

When vMin equals vMax, TidyContinuousMapper2 currently sets vMin to 0 whenever the shared value is nonzero. For a negative constant that leaves vMin = 0 above vMax, an inverted range that breaks the tick computation after it. I plan to split the case by sign. A positive constant gets vMin = 0, a negative one gets vMax = 0, and zero still returns early. After that the range always includes zero.

The rounding step later computes floor(log10(vMin)) and then 10^base. The comment there notes that zero gives -Infinity and pow returns 0, so zero is fine. A negative vMin, though, gives NaN from Math.log and would poison vMin. I will guard the rounding with vMin >= 0 and leave negative values unchanged. Tests should cover a constant negative series, a constant positive series, all zeros, and a mixed-sign range, and check that the bounds and yensize stay finite.